Several Java methods and locals still use the snake_case name `user_id` for the user identifier, while the rest of the codebase uses camelCase. The inconsistency makes the code harder to read and trips style checks. Rename these identifiers to camelCase without changing any behaviour.

Right now `getStoreAnnouncements` in both `SLMAPIBridge` and the overriding `FilteredAPIBridge` takes a parameter named `user_id`. `ScheduleDownloader` uses the same name for the argument of `fetchScheduleData` and for the final local that the background `Runnable` captures. These are only Java identifiers, so I can rename them to `userId` with no effect on callers, because Java does not bind parameter names at call sites. The override only forwards the value to `super`, so renaming it there just keeps it matching the base signature.

The one thing I must leave alone is the query string in `SLMAPIBridge`. The literal `&user_id=` is the wire parameter the server expects, so only the variable concatenated after it changes. The null check stays exactly as it is. In `ScheduleDownloader` the local stays `final` so the anonymous class can still capture it. There is no behaviour change, so the test is simply that the project compiles and that the announcements URL comes out identical for both a null and a non-null id.